An image whose data is present and marked valid but cannot be decoded should not break the drawable. Such an image should behave exactly like a null or invalid one: nothing is drawn and both intrinsic sizes stay 0, instead of the screen failing.

Today the constructor checks only that _agentryImage is non-null and isValid(), then takes the bitmap from AgentryImageBitmap.getBitmap. Right after that, it calls overrideSuggestedImageWidth(USE_IMAGE_DIMENSION), which reads the bitmap's size. I am changing getBitmap so that it returns null when getBitmap2 cannot decode the data, instead of caching an entry that wraps a null Bitmap. Once that happens, the size lookup here would work on a null _bitmap, so the drawable needs to handle that case.

I will return early from the constructor when _bitmap is null. I prefer this to guarding only the size call, because the rest of the setup probably depends on a real bitmap. Leaving the constructor early puts the object in the same state as the invalid-image path, which draw already treats as a no-op with zero intrinsic sizes. I will also extend the constructor's comment to cover this case. A test should build the drawable from valid-flagged but undecodable data and check three things: there is no exception, both intrinsic sizes are 0, and draw does nothing.